Favourite hotels in the older favourites screen (reached from the account menu's bookmarks row) show broken stay details. Their check-in and check-out dates are saved as dd.MM.yyyy, the way the date sheet writes them. The hotel row reads them with a different pattern, so the date range, the nights-and-rooms summary and the upcoming check come out wrong or fail. The row should read the stored format, so a saved stay shows its real dates, night count and upcoming status.

In FavoriteHotelInfo, every place that reads favoriteHotel.checkinDate or checkoutDate parses it with DateFormats.inputPattern(). That covers the check-in and check-out text built with DateParser.reformatDate, stayDescription through DateParser.parseWithPattern and daysBetween, and isUpcoming through parseDateTime and daysBetweenDateTimes. The stored values are dot-separated day.month.year strings, so the pattern the parser expects does not match what is in FavoriteOtels. That mismatch is the bug. The output side, DateFormats.outputPattern(), is fine and stays as it is.

I could make the parsing tolerant of several formats, or convert the stored dates on save. But the writer already uses one format, and this class is the only reader I'm touching. Matching that format here is the smallest correct fix. So I use DateFormats.dotDatePattern() at all five parse sites. The five sites need to stay consistent, because stayDescription and isUpcoming depend on both dates parsing the same way. Rows saved earlier in some other shape would probably still fail to parse. I'll leave that as an open question rather than guess at a migration.

The test should save a hotel the way the app does, with dates formatted dd.MM.yyyy: a stay starting 10 days from today and ending 13 days from today, with two rooms. It should then open the hotel chip on the old favourites screen and check the laid-out row. The row should show the reformatted dates, the "3 Gece, 2 Oda" summary, and upcoming status. The existing test inserted ISO LocalDate strings, so it needs to switch to the dotted format too.